When the resource or code configuration moves to a new version, the cached files for the old version stay on disk. Old UI versions such as ui/lang-v2.json and previous client builds such as 1.0.3/main.js pile up in the cache. They should be deleted once a newer version replaces them, so storage stops growing and stale content is never served.

Today, calling md5Cfg or codeCfg with a new version changes which file the app looks up. As far as I can tell, the file cached under the previous version is left in place. The cache tests only check that files for versions never downloaded are absent. Nothing checks that a replaced version goes away. So I want cleanup to run when the config changes: when "ui/lang.json" moves to v3, the v2 copy goes, and when codeCfg moves from 1.0.3 to 1.0.4, the 1.0.3 main.js goes.

In the tests I check the concrete file, such as cached("1.0.4/main.js"), rather than the bare version directory. The cleanup probably works on cached files, and an empty directory could be left behind, which shouldn't count as stale content. The rollback to 1.0.3 must still behave: the fetch returns null, and getCodeAndData reports "1.0.3/main.js". The startup test also gets an assertFalse that the WebView's two file-URL access settings are off, so that import has to be added there.